The Crystal snippet type 9 click interaction is moving to non-null action data for its button and card click callbacks. The carousel gallery's type 9 click listener still uses nullable parameters. It needs to match the contract so the carousel module builds and click forwarding keeps working.

Today CrystalSnippetType9ClickListener overrides onCrystalSnippetType9ButtonClicked and onCrystalSnippetType9Clicked with an ActionItemData? parameter. The button callback forwards it to owner.interaction?.onCarouselItemButtonClicked. The card callback ignores the argument and tracks the snippetData captured at construction. The CrystalSnippetType9Interaction declarations are probably changing to non-null, alongside the type 1 interaction gaining a right-icon callback. Kotlin does not let an override differ from the declared parameter type, so the listener stops compiling until it matches. Keeping nullable and adding a separate overload would not satisfy the interface either. The clean fix is to make both overrides take a non-null ActionItemData.

The bodies stay as they are. onCarouselItemButtonClicked is probably declared with a nullable parameter, since the type 1 listener passes nullable values to it. A non-null argument should still be accepted, but that is worth checking. Any other implementers of the type 9 interaction also need a look. A test should confirm that a button click hands the exact action object to the holder's interaction, and that nothing happens when interaction is null.